The appointments screen calls AndroidX and RecyclerView methods through short, unclear names: e, l and g. They should be called by their real public names, getDrawable, addItemDecoration and notifyDataSetChanged. Callers elsewhere in the app are being moved the same way. The screen must keep working exactly as before: the divider still shows, and the list still refreshes when it is cleared or reloaded.

In CcAppointmentsView, the list setup loads the divider drawable through ContextCompat.e and attaches it with appointmentsListField.l. Both clearAppointments and the reload path then refresh the adapter with appointmentsAdapter?.g(). These short names are unclear and tie the screen to something other than the documented AndroidX API. Other activities, such as CcDigitalizationStatusView and SaStartLiveClassesView, are getting the same treatment. So I'll switch to ContextCompat.getDrawable, RecyclerView.addItemDecoration and Adapter.notifyDataSetChanged, and keep every argument the same. The !! on the drawable stays, so a missing resource still throws at setup as before.

I'm keeping notifyDataSetChanged rather than moving to finer-grained notifications. Both refresh paths replace the whole list through setDataList, so a full refresh is the honest signal here, and changing it would go beyond a rename. The sort with MultiTypeComparator and the isNotEmpty guard are untouched. A quick check should confirm the divider still draws between rows. It should also confirm that the list empties on clear and shows the sorted appointments after a load.